Several instrumentation tests set up the same thing by hand. They have the base offer a two-stage job from 1 High St to 9 Low Rd, have the driver accept it, and report the passenger on board. That makes the tests noisy and the copies can drift apart. I want one shared way to reach this state, with room for each test to add its own status details, such as a payment amount.

The pay-by-link, external-meter and ace-card tests each repeat five lines of setup. They call service.offerJob with a job built from OffersTestSupport.job and two stages, run StartHarness.pump, call JobOfferController.acceptJob, and then send a RalvirexStatus with Status BUSY_POB and RingbackDone true. Only the booking id differs between them, plus the pay-by-link test also sets PaymentRequired. OffersTestSupport already holds the job and stage builders, so it is the natural home for the whole sequence. I'll add a function that takes the service and booking id, plus an optional lambda with a RalvirexStatus receiver that runs inside the apply after the defaults are set. That lets callers add fields such as PaymentRequired, or override a default. The lambda defaults to empty, so the meter and ace-card tests pass just the id.

The support object then needs imports for JobOfferController and RalvirexStatus. In each test, the JobOfferController, StageType and RalvirexStatus imports become unused and should go. The order matters and must stay as it is: pump before acceptJob, so the offer has arrived first. Test behaviour shouldn't change. The existing assertions (the pay-by-card button appearing, the meter state, the ace-card drawer item) should keep passing and act as the check.